The OTP request screen still casts every `findViewById` result to `EditText` or `Button`. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, consistent with the same cleanup across the signup, password and main screens, with no change in behaviour.

In `onCreate`, after reading `mode` and `referral` from the bundle, the activity looks up `tv_mobile`, `tv_code`, `btn_send_code` and `btn_verify` with explicit casts like `(EditText)findViewById(...)`. On current AppCompat, `findViewById` is probably declared generic (`<T extends View> T`), so the type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and keep the assignments as they are, matching what I'm doing in `activity_signup`, `activity_password` and `MainActivity`.

The field declarations have to keep their specific types (`EditText`, `Button`) so the inference still resolves correctly. That is worth a quick check, along with the compile SDK and AppCompat version that provide the generic signature. A mismatched layout type fails at the same point as before, so there is nothing new to handle there. A simple launch test that opens the screen and taps `btn_send_code` should show the lookups still bind and the listener fires.